Bezier path generation sometimes produces NaN angles. When two unit direction vectors are nearly parallel or nearly opposite, floating-point error pushes their dot product slightly past ±1, and acos returns NaN. The NaN then corrupts the control point distances. Angle computation needs to stay finite for these degenerate directions.

In BezierPolygonalLineGenerator, alpha1 and alpha2 come from calling acos directly on the dot product of directionEntryFrom or directionExitTo with directionMoving. The vectors are meant to be unit length, so mathematically the product lies in [-1, 1]. In floating point, normalizing and multiplying can leave it at something like 1.0000000000000002, and acos of that is NaN. The NaN passes into angle1 and angle2, then into the angle^0.333 control point distance formula, and the curve breaks. The cases that trigger this are straight continuations and full reversals, which are exactly the cases the 0-to-1 angle mapping is meant to cover.

My fix is to clamp the dot product to [-1, 1] with NumberUtils.minMaxBounds before calling acos. That keeps each call self-contained. The waypoint angle code in another file is changing at the same time to use NumberUtils.acos, so whatever that helper does probably belongs in the clamping path too; the two call sites should be checked for consistency. A test should feed in collinear and anti-parallel unit vectors whose dot product overshoots ±1 and check that angle1 and angle2 come out finite, at 0 and 1 respectively.